Saving a Tarski world or sentence file and opening it again has no test at the level a user meets it, through the window. The current world test only runs the parser on bytes the test writes itself, so a fault in the window's own save or open path goes unnoticed. A read error there shows a modal dialog, so the run would hang. Separately, in Save As a document that already has a file offers its full path as the suggested name, not just the file name. Both should be fixed, with a window-level test that cannot hang.

The parser test class has a helper that writes an OPHeader plus a body in the way TarskiTabbable._doSaveNoUi does, and worldRoundTrip feeds that file to AgnosticTWFileParser and checks the content, the metadata flag "SL", the file type "WldF", the time stamps and the pad and old-version bits. That proves the parser reads what the helper writes. It does not prove the helper matches what the application really writes, and it never touches the window's open path that turns a file into a new tab. I want a test that goes through a real TarskiTabbable save and a real TarskiWindow open.

So I replace worldRoundTrip with a test that builds a Tarski instance and a TarskiWindow, takes the WorldController and SentenceController from the window's event manager, fills the selected world panel with world() and the selected sentence pane with "Tet(a)" and "Cube(b)", then for each of the two sets a temp file, calls save, checks the tabbable is no longer dirty, and opens the same file through openFile and installPanelForContent. Each open should add a tab next to the existing one, so the tab count should be 2. At the end the current world must equal world() and keep "SL" as "true", and the selected sentence pane must write out "2\rTet(a)\fCube(b)\f" with CR line ends. That covers content, metadata and the sentence format in one pass.

The catch is that a read error in the window shows a modal dialog. In a test run that would just block, so I put a 30000 ms timeout on the test and state in a comment that the time-out is what turns that into a failure. I keep the parser-level helper, since some file kinds cannot be made through the window without a dialog, and I adjust its comment to say so, so nobody reads it as the main way files are made.

Cleanup matters more here than in the parser test. World.writeMetaData is static and must go back to false whatever happens. Each WorldPanel's canvas probably runs an animator, so in the finally block I walk every tab of the world controller's tabbed pane and stop its animator, then dispose the window. Otherwise threads and frames may outlive the test. The controllers have to be fetched before the try so the finally block can use them.

Setting the file before saving keeps save on the no-dialog route, which is probably why the test does that. While reading the save-as code I also see that when a file is already set, the suggested name is built from getFile().toString(), which is the whole path, and the extension-stripping logic then works on that. It should use getFile().getName() so the dialog suggests only the name; the default-name branch for unsaved documents stays as it is.

The new test needs imports for TarskiSentence, WorldController, WorldPanel, Updater and FileHandlingInfo. The Tarski constructor arguments I pass, including the FileHandlingInfo with an array holding one null and the Updater, are what the app needs to start without extra UI. Whether it really starts headless in the build setup still needs a look, since a missing display would fail the test for reasons unrelated to files.